The plans step of the registration wizard does not bind its views properly. Its fields are annotated with @BindView but name no view ID. Because of that, the slider, the pager indicator, the "no plans" text and the VIN and eligibility inputs, with their containers and titles, are not reliably connected to the layout. The fragment also injects itself through a component method that doesn't fit the rest of the setup. Every field should bind to its layout view and the fragment should inject correctly, so that the plans step works again.

Right now every @BindView in RegisterPlansPageFragment is bare: pagerIndicator, sliderLayout, noPlansText, the eligibility trio and the VIN trio. Nothing in the fragment says which layout view each field maps to. The companion RegisterPlansPageFragment_ViewBinding does carry IDs, such as R.id.fragment_register_plans_slider and R.id.fragment_register_plans_vin_container, but it calls a helper named Utils.d whose meaning is unclear. The binding intent therefore lives only in that companion class and not on the fields. The Utils.d calls show up in AvailableBillingPlanSubscriptionActivity's binding too, but that activity's @BindView fields already name their IDs. onCreate calls getAppComponent().inject(this), a generic name, and I want a method name specific to this fragment.

My fix puts the IDs on the annotations themselves, taken one for one from the binding class, so the fragment becomes the source of truth. The binding then calls Utils.findRequiredViewAsType, the standard Butter Knife helper. I keep @NotEmpty on eligibilityValueView and vinView unchanged, because validation relies on those annotations. I could have left the fields bare and relied on hand-maintained binding code, but then the two would drift apart, and annotation processing would not work at all without IDs. For injection I switch to injectRegisterPlansPageFragment(this). The app component interface needs that method declared, which I still need to check across the other files. I'll also make sure the activity's bindings follow the same form.

I'll watch the ID mismatch risk closely. noPlansText uses fragment_register_no_plans_text, which lacks the "plans" segment, and the layout must match it. A test should inflate the fragment and assert that every bound field is non-null and of the right type. It should also confirm that the step still starts always-valid, and that the @NotEmpty checks on the VIN and eligibility fields still trigger when those inputs are shown.